The photo setting screen crashes in several situations. If the content item is invalid, it shows "잘못된 사진입니다." and finishes, but then keeps running setup. If the layout fails to download, the loading spinner hangs or the screen crashes, and no network message appears. Picking a replacement photo with no filled frame selected crashes. The edit button lets through an index with no photo behind it. Saving before the layout loads crashes. A failed thumbnail write can leave the file stream open. Each of these should be handled cleanly so the user is never dropped out of the app.

Most of these failures come from the code going on after a state it should stop at. In onCreate, when contentItem is null, the code shows a toast and calls finish(), but finish() only schedules the close. Execution falls through into the title setup, which reads contentItem. A plain return after finish() fixes that. The layout task's onPostExecute calls updateProductInfo and then goes straight into scaling and frame placement using bookLayout. When the download failed and bookLayout is null, that path breaks. The loader shown in onPreExecute is only ever dismissed in PreviewTask, and PreviewTask never starts on this path, so the loader is also left up.

For the layout failure I stop right after updateProductInfo. I dismiss photoLoader myself and show the same network-unstable toast wording used elsewhere ("네트워크가 불안정합니다. \n 네트워크 연결 상태를 확인해 주세요."). I could instead start PreviewTask and let it dismiss the loader, but PreviewTask would then have to cope with a null layout as well. Dismissing the loader here keeps the failure handling in one place. The onPreExecute comment currently says PreviewTask always starts, which will no longer be true, so I reword it to say PreviewTask starts once the layout has loaded.

The photo-replacement result is the subtler case. It does bookLayout.frames.get(selectedIndex) and images.set(selectedIndex, ...) unconditionally. The save path can route into changePhoto when images.size() is less than frames.size(), and that is exactly the case where nothing may be selected, so selectedIndex can be negative or point past the filled images. I compute a slot instead. If selectedIndex is within images, that photo is replaced. Otherwise the target is the next empty frame, at index images.size(), and the photo is appended there. The frame size used for setFrameSize then matches the frame the photo actually fills. I keep resetEdit before fitting, so a replacement still drops earlier edits.

The edit button's guard also needs correcting. It rejected selectedIndex > bookLayout.frames.size(), which is off by one and also measures the wrong collection. An index equal to the frame count, or pointing at an empty frame beyond images, got past it. The edit flow needs a real photo, so the check becomes selectedIndex >= images.size(). The single-frame branch is untouched. In the save entry point I return early when bookLayout is null, because the frame count comparison would otherwise dereference it when the user taps save before the layout arrives.

In the thumbnail save, an exception from compress or flush skips Fos.close(), and the outer catch only prints the stack trace. Wrapping compress and flush in try with close in finally releases the stream on every path. Errors still reach the existing catch, so behaviour on failure is otherwise unchanged. I am not switching to try-with-resources, to keep the surrounding style.

Tests should pin down four things. Opening the screen without a content item must finish without a crash. Simulating a layout download failure must dismiss the loader and show the network toast. Returning a chosen photo with selectedIndex at -1 must fill frame images.size() and grow images by one, while a valid selection must replace in place with the size unchanged. The edit button with selectedIndex equal to images.size() must show "사진을 선택해주세요.". It is also worth checking that tapping save before the layout loads does nothing.